The dispatch runnable and several screens it drives use helper classes with opaque names, q40 and xt, for null checks, equality tests, uninitialized-property errors and list sorting. A reader can't tell from the call sites what these calls do or what they throw. That makes the grouping, counting and filtering logic in the panelist, questions, booking and leads paths hard to review. These call sites should use the standard Kotlin runtime helpers everywhere, so their meaning and failure behaviour are obvious. Grouping, counts, sort order and error cases must stay exactly as they are now.

Right now most branches of DispatchRunnable.run route their basic checks through q40 and xt. The `this$0` guards go through q40.t, string and id comparisons through q40.j, and missing lateinit-style fields through q40.l0. Non-null assertions on the booking slot, its startTime and duration, and the exhibitorId use q40.q. View checks use q40.s. The question list is sorted with xt.M. The call shapes match the Kotlin runtime's parameter check, null-tolerant equality, uninitialized-property throw, expression check, plain not-null check and in-place sortWith. The names give a reader none of that, and the same pattern shows up in the activities and fragments that share this code.

The need is readability and consistency, not a behaviour fix. Other places already import kotlin.jvm.functions.Function0, so the Kotlin runtime is available. I'll bring in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and sortWith by name. The companion edits in QuestionsActivity, AddNewLeadActivity and TargetTaskRunnable follow the same mapping. AddNewLeadActivity currently imports a project-level unnamed.Intrinsics with short method names, and that import has to move to the Kotlin one too.

I considered plain Java equivalents instead, since case 1 already uses java.util.Objects.requireNonNull. Objects.equals and Collections.sort would read fine. But the surrounding code is Kotlin-shaped and callers may depend on the exact exception types. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException, not a bare NullPointerException, and the parameter and expression checks carry their Kotlin-style messages. Using Intrinsics keeps those types and keeps every file on one vocabulary.

Semantics I need to hold on to:
- Null handling in equality. isActive is a nullable Boolean, and a member whose value is null must still be left out of activeMembers and the total. areEqual treats two nulls as equal and one null as unequal, so I'll confirm q40.j did the same before swapping.
- The role-label chain must still pick the first match. Team members must still drop out of the total when the current module is EXHIBITORS.
- In case 1 the parameter check receives a literal null, so it throws before the trailing `throw null`, as presumably happened before.
- The `throw null` statements after the uninitialized-property calls stay and remain unreachable.
- sortWith must sort displayedQuestions in place with TimeDescendingComparator.instance. Only that list gets sorted; the open and answered lists keep their fill order.

Beyond this file, every other user of q40 and xt needs the same treatment. Files outside the unnamed package also need their q40 import removed, as in QuestionsActivity. Once the call sites are gone, q40 and xt may have no callers left, and that still needs a look before deciding whether they can go.

A test should pin down the observable results rather than the helper names:
- Panelist grouping with a mix of true, false and null isActive values.
- Host, booth-host, co-host, speaker and team labels, with the count text in and out of EXHIBITORS. For example, two hosts and one team member in EXHIBITORS should give "(2)" with the empty state hidden.
- Open versus answered filtering when replies come only from the author.
- Descending time order of displayedQuestions.
- An unset questionsAdapter or selectedTab raising UninitializedPropertyAccessException naming questionsAdapter or selectedType.
- A null selectedSlot or duration in the booking path failing with a NullPointerException.